Several view models import RxJava types under invented aliases. In this file DisposableSingleObserver is imported twice, as ApiSubscriber and as TypedApiSubscriber. Other view models alias Schedulers and AndroidSchedulers under varying names. A reader can't tell what these names are without checking the imports, and the same class looks like two different things. Code should use the real RxJava type names everywhere, with no change in behaviour.

Right now this view model imports DisposableSingleObserver under two aliases. ApiSubscriber is used for the Boolean result of isTvPackagesCacheEmpty(), and TypedApiSubscriber is used for the String from errorInfoRepository().getErrorMessage(statusCode). Both are the same RxJava class, so the two names suggest a difference that doesn't exist. ApiSubscriber also sounds like a project base class, which it isn't. I'll import the class once under its own name and make both anonymous observers extend DisposableSingleObserver directly. The onSuccess bodies stay as they are, including the fallback when the fetched text is empty, and so do the schedulers.

I could instead make one project-wide typealias. That would still hide the type and add one more name to learn, so plain imports are the better fix. The same cleanup goes into the other view models that alias DisposableSingleObserver, Schedulers and AndroidSchedulers (WorkSchedulers, UiSchedulers, BackgroundSchedulers, MainThreadSchedulers and so on). I still need to search for any remaining `as` aliases of these types so none are left behind. I also need to check that no file already has a local or imported symbol with the same simple name. This is a pure rename, so existing tests should pass unchanged and compiling is the main check. At most, a test could confirm that onSuccess still routes the cache-empty result to onCheckResult.